The category-loading callback in LibraryFragment nests the real work inside an else branch after an empty-result check. That extra nesting makes the method harder to read and maintain. It should be flattened, and the behaviour must stay exactly the same: an empty cursor leaves the categories untouched.

Right now, when the cursor is non-null, the code checks getCount() == 0. That branch holds only a comment, and everything useful sits in the else. The else rebuilds topCategories as a new ArrayList, rewinds the cursor with moveToPosition(-1), and adds a CategoryHolder for each row. Each holder's id comes from column 1 and its name from column 3. The logic is correct, but it sits two levels deep for no good reason. I'll make the empty case an early return that keeps its comment, then move the rebuild loop up one level.

Inverting the check to getCount() != 0 would also work. I prefer the early return because it keeps the comment about empty results next to the condition it explains.

The null-cursor path still skips everything. Nothing outside this method needs to change. A test should check two things: an empty cursor leaves an existing topCategories list untouched, and a populated cursor replaces the list with holders built from columns 1 and 3.